On the main screen of the calculator app, the list of calculator cards is rebuilt on every recomposition. Each time, every title string is looked up again and a fresh map is built, even when only the search text changes. The title-to-activity list should be built once for the screen. It should be rebuilt only when the context it depends on changes, so that typing in the search field does no needless work.

Right now `MainActivityContent` builds `activities` directly in the composable body. It takes a list of string-resource/activity-class pairs and, through `associate`, resolves each title with `context.getString` to build a map. The composable also reads `query` state, so every keystroke in the search probably recomposes it. That means eight resource lookups and a new `LinkedHashMap` each time. The display order comes from `associate` keeping insertion order, and that has to stay.

I'll wrap the whole construction in `remember(context)`. Keying on `context` is the point. The titles come from `context.getString`, so if a different context is provided, for example after a configuration change that recreates the activity, the map has to be rebuilt with the new strings. A bare `remember` with no key would hold stale titles. Moving the map to a top-level value won't work either, because it needs a context. The body inside stays the same, so order and the title-to-activity mapping don't change. `remember` must already be imported, since `query` uses it. A test should check that all eight cards still appear in order and that filtering by the query still opens the right activity.